The scroll listener in the translate share screen names its callback parameters i, i1, i2, i3 and b, b1. The top-bar background logic depends on "the second argument", which is hard to read and easy to misuse. The parameters should have names that say what they mean, so the transparent/grey rule reads clearly.

Inside the anonymous LayoutListener set on sv_share, onPositionChanged takes four ints and onStateChanged takes two ints and two booleans. All of them carry placeholder names. The body of onStateChanged checks i1 == 0: it sets ll_top to fully transparent when that is true and to #575757 otherwise. The comment only says "the second argument", so a reader cannot tell what is being compared. I am renaming the onPositionChanged parameters to l, t, oldl, oldt, which matches the usual scroll-change signature. For onStateChanged I am using oldState, newState, scrolling and touching, and I am updating the comment and the condition to say newState.

These names are my reading of the listener's contract, so I still need to check the LayoutListener interface to confirm that the second int really is the new state. Renaming parameters in an implementation does not change behaviour: the condition, the colours and the empty onPositionChanged body stay as they are, and no callers need to change. Because nothing behaves differently, no new test is needed. At most, an existing check that the bar is transparent at state 0 and grey otherwise should still pass.